The view models in the feature modules (invite phone number, wrong link, friends dialog, allow-location, onboarding and others) still depend on the router from the common navigation package. Meanwhile `Screen` and `TutorialStep` already live in the shared navigation package. Navigation should be typed against a single router abstraction in that package, so features stop reaching into common for it and the navigation contract lives in one place. Behaviour must not change.

Right now `PhoneNumberViewModel` takes an `AppRouter` from `com.dradario.familytracker.common.navigation`, stores it in the `appRouter` field, and uses it in the skip flow. Inside a `run()` callback it takes the resolved `Screen` and calls `newRootChain(new Screen[] { it })`. `Screen` and `TutorialStep` are already imported from `com.dradario.familytracker.navigation`, so the router is the odd one out. The same split shows up in `WrongLinkViewModel`, `FriendsDialogViewModel`, `AllowAccessLocationViewModel` and `OnboardingViewModel`. `AllowAccessLocationViewModel` even pulls `TutorialStep` from the common package. I'll retype all of them against `ScreenRouter` from the navigation package.

Retyping the field, constructor parameter and local variable is the smallest change. The calls these classes make are `newRootChain`, `navigateTo` and `goBack`. `ScreenRouter` needs to offer those with the same meaning, and I still need to confirm that. I'll keep the field and parameter name `appRouter` so the null-check messages and any name-based injection stay valid. `PhoneNumberNavigationArgument` stays in common navigation for now, since moving it is a separate concern. Every DI module that builds these view models has to bind or provide a `ScreenRouter` instance, probably the same underlying router as before. Otherwise the constructors won't resolve. Tests that mock `AppRouter` need the new type. A test should check that skip still calls `newRootChain` with exactly the one resolved screen.